The error handler in IpAddressCallback hardcodes the IP lookup service address in the text it sends to Crashlytics. That copy can drift from the address the app actually queries. The crash log should always record the lookup endpoint really in use, taken from one shared place.

When the IP request fails, onErrorResponse shows an "Error fetching IP Address." toast. It then writes two Crashlytics log lines, the lookup endpoint written out as a literal string and then "IP Address Error", and records the exception. The literal probably duplicates the address used wherever the IP request is built. If that address changes, this log line keeps naming the old one and misleads whoever reads the report. I want a single definition in app.handlers.AppConfig and I'll have the handler log that value.

Something else in the project probably issues the request with its own copy of the address. I still need to find it and switch it to the same AppConfig value, or the duplication just moves. The toast text, the log order, the "IP Address Error" line and recordException all stay as they are. A test should trigger the error path and check that the first Crashlytics log entry equals AppConfig.IP_LOOKUP_URL. Ideally it also checks that the request side uses that same value.